In AboutActivity, the local that holds the Store fetched from the app component is called dataManager, and its null-check comment says "data manager". The name no longer matches the type. It should be named and described as the store, matching the other screens, so readers aren't misled.

While building the presenter, AboutActivity casts activityComponent to DaggerActivityComponent and gets a Store from appComponent.getStore(). It null-checks that value with Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable component method" message, then passes it to the AboutPresenter constructor. The variable is named dataManager and the comment above the check talks about a "null data manager". Nothing else in the type or the calls refers to a data manager. The name is stale, and FAQActivity already calls the same value store. The same cleanup is going on there and in the rating listener, where unclear parameter names are being replaced with descriptive ones.

I'm renaming the local to store and rewording the comment to match. The behaviour stays the same: the cast, the null check, its message, and the presenter assignment are all unchanged. The only risk is a missed reference, so every use of the variable inside this block has to move to the new name. A compile confirms that. No test is needed beyond the existing ones still passing, since nothing observable changes.